The blur helper's bitmap parameter is called `mask`, yet it is an ordinary image to be blurred, not a mask. The comment about the result being copied back repeats the misleading word. Related helpers have the same kind of naming problem. The names should say what the values are, so readers don't think the blur works on an alpha mask. Behaviour must not change.

At present `renderScriptBlur` takes `Bitmap mask`. It builds an input Allocation from it, runs ScriptIntrinsicBlur into an output allocation, copies the output back into the same object with `copyTo`, and returns it. Nothing about this is mask-specific. The parameter is simply the image being blurred in place, so `bitmap` is the honest name. The comment explaining that the result is copied back, and that the bitmap must be mutable, should use the new name too. Otherwise it points at an identifier that no longer exists.

This is a pure rename. It doesn't touch the RenderScript setup, the radius handling or the cleanup in `finally`, and the parameter type and position stay as they are. Java callers pass arguments by position, so they need no edits. I'm fixing similarly misleading names nearby in the same pass. In `RoundedBitmapTransformation.roundBitmap`, `mask` becomes `bitmap`, `mBitmapPool` becomes `pool`, and the output `source` becomes `result`. In `ImageLoader.displayTrackThumbnail`, the `thumbnail` int becomes `mode`. No new test is needed. Existing behaviour should stay identical: the returned bitmap is the same instance that was passed in, and it holds blurred pixels.